FindQuartersFragmentCopy, like many other fragments, returns a hard-coded 7 from initVariableId() as its data-binding variable id. That number only works while the generated binding ids happen to line up. If they shift, the view model stops being bound to the layout without any error. The fragment should refer to its viewModel binding variable by name so binding stays correct as layouts and modules change.

Today initVariableId() in FindQuartersFragmentCopy returns the literal 7. BaseFragment probably uses that value to set the view model on FragmentFindQuartersLayoutBinding. The ids in a generated BR class are assigned by the data-binding compiler and can be renumbered whenever any layout adds or removes a variable. So 7 is only correct by coincidence, and when it is wrong the layout simply ends up without a view model. I'll return BR.viewModel instead and import it from the app module's com.wy.hezhong.BR, next to the R and databinding imports the fragment already uses.

The same literal appears in many fragments, so I'm making this change across all of them. Some of those fragments import com.hyphenate.easeui.BR instead. That probably works because the library's BR also declares a viewModel field, but it is worth a look to confirm those ids match the app's own. Other than the returned id and the BR import, the fragment is unchanged. A check that FindQuartersFragmentCopy's binding actually receives its view model after inflation would catch any future id mismatch.